In the help detail list, items whose image is 0 can show a stale picture from whichever item previously used that recycled row. A late image load can also land on it. Rows without an image should show no picture, so the help content stays correct while scrolling.

In `HelpDetailAdapter`'s convert, I set the title and then call `GlideUtils.load` into `itemImg` only when `item.image > 0`. When the image is 0, nothing touches the view. With `BaseQuickAdapter` view holders being recycled, that row keeps whatever drawable the previous item left. If that earlier load hasn't finished yet, Glide can still deliver it into the view afterwards. The existing comment even says the view is left as it is, so this is the behaviour to fix.

I'll add an else branch that calls `Glide.with(context).clear(itemImg)`. This cancels any pending request for that view and resets it. That is better than just calling `setImageDrawable(null)`, which leaves an in-flight request free to overwrite it later. It also keeps us using the same Glide request tracking that `GlideUtils.load` probably relies on, though that is worth checking. I'll update the comment to match. A test should bind an item with an image and then one with 0 to the same holder, and assert the view ends up empty.